SessionFunction2 is still written against opaque helper types. It implements s4.l with a method a(Object), receives pairs as h4.e_2 and reads their x and y fields, and does null checks through t4.i_2.e. Nearby classes already use the standard Kotlin stdlib types. This class should do the same, so it works with code that expects a normal single-argument Kotlin function and a normal Kotlin Pair, and so it is readable.

Today SessionFunction2 dispatches on kind inside a(Object). Case 0 casts its argument to h4.e_2, checks it with the "<destruct>" label, and formats x and y as two longs joined by a colon. Case 2 checks an I.b_2 exception, logs a warning about CorruptionException in the session configs DataStore, and returns z3.k_2.b. The sibling files are moving to kotlin.Pair, Function0 and Intrinsics. BandwidthEstimator2 now builds samples with new Pair, and ClientFactory implements Function0. Any pair fed into case 0 will probably be a kotlin.Pair from now on, so keeping the h4.e_2 cast risks a ClassCastException.

I'll implement kotlin.jvm.functions.Function1 and rename a to invoke so callers reach it through the standard interface. I'll replace t4.i_2.e with Intrinsics.checkNotNullParameter, keeping the "" and "<destruct>" labels. Case 0 will read getFirst() and getSecond() as Number. The default and case 1 branches use k4.f_2 and other types, and I'll leave them alone. Every call site that invoked .a() on this class, or typed it as s4.l, still needs a look. A test should check that a Pair(3L, 7L) formats as "3:7", and that case 2 logs and returns the same default value.